The bookshelf tab in the main screen is empty today. It is a blank placeholder, so users can't see or manage the books on their shelf, even though the shelf screen already exists and is ready to be wired in. The tab should show the real bookshelf, with its list, search and mode actions.

Removing a book from the shelf also needs a fix. When the user confirms the delete dialog and has ticked the option to delete the downloaded cache as well, that book's cached files on the device should also be removed. Otherwise they keep using storage after the book is gone.

Right now createTab returns a bare new Fragment() for TAB_BOOKSHELF, and a comment says the real bookshelf fragment is waiting to be hooked up. BookshelfFragmentNew exists, so I'll return it there. For it to work, its injection entry points in AppComponent have to be enabled: the fragment itself, plus BookshelfListModule and UserSignModule, which are inject targets rather than Dagger modules. Its search action also calls SearchActivity.startActivity with an argument list that needs to match the one-string form. I'll change that call as well.

onFinishdeleteBookshelf is the callback after the shelf's delete dialog. Today it deletes the BookShelf rows for book_id, except the "0" case that marks an ad entry, and then posts RefreshBookshelfEvent. The batch flag it receives is ignored. I take batch to mean the "also delete cache" box was ticked. Inside the existing non-"0" branch, I'll delete AppConfig.bookPath + book_id with FileUtils2.deleteFileOrDirectory when batch is true. Keeping it inside that branch means an ad entry never maps to a directory named "0". An IOException from the delete shouldn't stop the shelf refresh, so I'll catch and log it and let the event still post. Whether the cache directory layout really is bookPath followed by the id should be checked against how chapters are written. A missing directory should probably just be a no-op, and I still need to look at how FileUtils2 handles that.

Tests should start MainActivity and wait until the shelf tab shows the server's shelf. They should check that search and the row taps open the expected screens. For deletion, they should confirm the shelf row disappears either way and that the book's cache directory is removed only when the checkbox was ticked.